In the ALED3 server handler, the "1000" (recharge request) and "1001" (recharge/deduct) branches pass the third-party command codes as bare string literals ("0001", "0002"). The "1002" chargeback branch already uses a named command code from Aled3Util. Because the three branches are inconsistent, a reader cannot tell what those literals mean, and a code change in one place can drift from the other. The file also casts to String in many places where the values are already strings. I'd like the command codes referenced consistently and the needless casts cleaned up, with no change to what is sent or returned.

Today the request dispatcher reads `arrayKsmbccInput.get(5)` and branches on "1000", "1001" and "1002". Each branch builds a third-party frame through `Aled3Util.setCMD_Trade` and sends it with `sendCommandByNIO`. The first argument is the command code. For "1000" it is the literal "0001" and for "1001" it is the literal "0002". For "1002" it is already `Aled3Util._CMD_CHARGEBACK`. So the same kind of value is written two different ways. Only the symbolic one says what it means: the "0001" call is a room-existence check with a zero amount, and the "0002" call is the actual transfer.

The fix I want is to use Aled3Util's named command codes in the two remaining branches: `_CMD_ROOMEXIST` for the room check and `_CMD_TRANSFER` for the transfer. That matches the chargeback branch. I will not add a new local constant in this class or a lookup keyed on the incoming trade code. The chargeback branch already shows where these codes belong, and keeping them all in Aled3Util means the protocol table stays in one place. Before I switch over, I still need to open Aled3Util and confirm that those two constants exist and hold exactly "0001" and "0002". The swap is only worth doing if it sends the same bytes on the wire.

The second part is cleanup. Every value taken from `arrayKsmbccInput`, apart from the trade-code comparisons, is prefixed with a `(String)` cast. The list is an `ArrayList<String>`. In expressions like `(String) arrayKsmbccInput.get(3).trim()`, the cast applies to the result of `trim()`, which is already a String. The same holds where the value is passed into `setRoomName`, `setYktAccount`, `setAmount`, `setTradeTime`, `setTradeId` and `setTermid`; where it is concatenated into the debug log, the cast applies to the result of `get(5)`, which is also already a String. Every one of these casts is redundant. Removing them changes nothing at runtime; it only takes noise out of code that is already hard to read. I will remove them throughout the file, including the feedback-building block near the top. That block mirrors the same pattern but sits outside the dispatcher branches.

I am deliberately leaving the surrounding logic alone. That covers which input indices feed which fields, the `substring(0, 8)` on index 25 for the trade id, and the feedback lists that repeat index 7 for both room number and room name. The "???" comments suggest those mappings are uncertain, but changing them would alter the protocol. That is a separate decision. The index-based access still throws if the input is shorter than expected. This cleanup does not change that, and it is not meant to.

For edge cases there is little new. The casts never performed a conversion, so null or malformed input behaves exactly as before: `trim()` on a null element still throws at the same point. The only real risk is a mismatch between the constant values and the literals they replace, which is why I will check their values first.

A test should pin down the outgoing frames. For a "1000" input, the command passed to `setCMD_Trade` and the resulting string should be identical to what "0001" produced. For "1001" they should match "0002". The feedback list contents for all three trade codes, such as the "s:" and "i:" entries and their order, should stay byte-for-byte the same as before.